The UI test classes for choosers, file regions and imports all build on one shared fixture type and the objects created by the general layout test's setup. Because of that, they probably depend on each other's state: an import or upload in one class can change what another class finds, and the result may change with the run order. Each class should configure and fill its own business type. The chooser test in particular should refer to a type of its own that holds a known "bolt" and "nut", so it passes whether it runs alone or with the others.

Right now the chooser test's setup calls UILayoutPanelTest.configure() with no argument, which probably logs on and creates UILayoutPanelTest.T along with its objects. The reference attribute's btm, the item list table and the item style of the "零件" field all point at that shared type. The test then opens UILayoutPanelTest.open() to find the oid of "nut". The file test and the import test used the same shared setup, and the file test even uses UILayoutPanelTest.T as its own type. So rows imported into one class's type, or files attached to "bolt", can show up in another class.

I want a single helper that starts the test server, logs on, configures a given type, and creates named objects in it. I also want one helper that opens a type's table screen. I will put both beside the file test, because that test is already changing. The chooser test then gets a separate referenced type with "bolt" and "nut", and every place that names the referenced type switches to it: the btm in the attribute's other, setItemListTable and setItemStyle. The anonymous UILayoutPanel with prep() and initMainPanel() is copied into several tests, so each copy should call the shared opener. The import test drops its private open() and its Map and HashMap imports, and clears Dialogs.messages after opening, since logging on or opening may leave messages behind.

Since the no-argument configure is gone, the helper has to do the logon itself. If it does not, the later calls fail. The lookup by indexOf("nut") needs "nut" to exist in the new type, or it gets -1. The test should still check that the object picked in the chooser, taken from the separate type, is the one saved in the Add form's field.